Several new cubes can be spawned from their spawn eggs or the creative tab, but they fail to spawn or behave because nothing wires them into the mod's startup. These are the air, ascension, boulder, fizzle and water cubes, a Klek cube, and a plain battery cube. The ice pick, clipbrush, antline indicator output and glacier command effect features have no network messages registered, so their client and server halves cannot talk. Cubes also need the lava-immunity behaviour hooked up. Every new cube, network channel and event listener should be live once the mod loads.

Right now the main mod class constructor registers the deferred registers and then sets up networking. Only two setups run there: LetteringNetwork.register() and then GlacierNetwork.register(). The comment calls them "Both network setups". After game rules and criteria triggers, it registers a fixed set of handler classes on MinecraftForge.EVENT_BUS. A separate attribute handler calls event.put for each cube EntityType and gives each one Cube.createAttributes().func_233813_a_(). The comments there say each variant is its own entity type and needs its own entry. A type that EntityInit registers but that never gets an attribute entry will fail to spawn.

EntityInit now declares AIR_CUBE, ASCENSION_CUBE, BOULDER_CUBE, FIZZLE_CUBE, WATER_CUBE, KLEK_CUBE and BATTERY_CUBE, and the creative tab lists them. None of these types has attributes yet, and that gap is the spawning failure. The fix is one event.put per type, all using the same Cube attributes. The air, ascension, boulder, fizzle and water cubes go after AMA_BUNNY_CUBE, matching their order in the tab. KLEK_CUBE goes next to PERMANENT_COPY_CUBE, because the tab puts it with the copy cubes. The untimed BATTERY_CUBE goes after BATTERY_CUBE_60S. I considered a loop over a list of types, but the file spells every entry out and its comments depend on that. A single different block would make the list harder to keep in step with EntityInit.

For networking, I add IcePickNetwork, ClipbrushNetwork, AntlineIndicatorOutputNetwork and GlacierCommandEffectNetwork after the existing two. The comment says registration must finish during construction, before any connection exists. Putting the calls here keeps them in a fixed order on both sides, which matters if each channel numbers its messages in order. I change "Both" to "Every" so the comment stays accurate. I still need to check that each of these classes uses its own channel name or its own discriminator range, so they don't clash with GlacierNetwork.

Lava immunity is handled by a class-level listener, CubeLavaImmunityEventHandler. I register it on MinecraftForge.EVENT_BUS next to the other handlers. I use its fully qualified name instead of adding another import. Its handler methods need to be static for class registration to work, so that needs a look. The client setup also changes and gains renderers such as WaterCubeRenderer and GlacierCubeRenderer. Every new entity type should get a renderer binding there, or spawning will break on the client instead. I also need to check the items, spawn eggs and language entries.

A test should spawn each of the seven new entity types in a world and confirm it exists with the standard cube attributes. Registering the same type twice would throw, so a clean startup also shows there are no duplicate entries. A round trip of at least one message per new network would confirm the channels connect. A cube dropped into lava should survive, which shows the new handler is actually receiving events.